The evriMed metrics screen only shows MERM box figures for the whole hierarchy over a date range. Staff need to look up one specific evriMed box by its IMEI and see that box's figures as labelled values, with the labels in the user's own language.

Today EvrimedMetricsPresenter.loadMetrics takes a start and end date and passes them straight to dataManager.getMermDetails. The activity fills those dates from date pickers, defaulting to the first of the month through today. The wanted lookup is per box, so the presenter should take the IMEI instead. I also want to pass the device language so the backend can return labels the user reads. Locale.getDefault().language is the simplest source for it. The success and error handling after subscribe stays as it is, and the view still receives a list of KeyValuePair rows.

getMermDetails in DataManager and its API definition probably need their parameters changed to IMEI and language. That still needs a look. The activity drops its date pickers and collects the IMEI from a text field. It trims the input and refuses an empty value with an inline error, so the presenter never sees a blank IMEI. The layout and the new required-field string resource have to be added too. A test should check that loadMetrics forwards the IMEI and the default locale's language to getMermDetails, and that loading is shown and then hidden.